Prices in the wishlist appear as a bare two-decimal number with no currency, and other screens differ too: the shipping step hard-codes a euro sign while product lists and the product page show none. Every price should read the same way the cart shows it.

Each row in WishlistFragment fills product_price with String.format(Locale.getDefault(), "%.2f", product.price). That is only the number, so the wishlist disagrees with the cart and with any other screen that formats prices differently. The same hand-rolled call sits in ProductActivity, both products adapters and ShippingAdapter, where "€" is glued on by hand. The real fix is one shared formatter, not another format string written for this row. CartItemViewModel.formatPrice takes a context and a price, so I route the wishlist row through it and drop the Locale import, which nothing else in the file uses.

The call needs a context. Here I pass base, the fragment's activity reference, and I still need to check it is set by the time rows are bound. The other call sites change the same way, each passing its own activity. A test should open the wishlist with a stored product and check that its price text equals what the shared formatter gives for that price. That pins the wishlist to the cart's format instead of to one literal string.